The constructor of AttachmentItemLambda names its callback parameter `unitLambda`, while the field it fills is `callback`. In `l`, each case also copies the fields into throwaway locals such as `attachmentItem2` and `unitLambda2` before using them. The mismatched names and the extra copies make the two cases harder to read and compare. The class should read plainly, with consistent names and identical behaviour. Its comment should describe which flag bit is set accurately.

Right now `l` casts the composer, then switches on `index`. Case 0 copies `item` and `callback` into locals and calls `ComposeHelpers.AttachmentRow` with `updateChangedFlags(this.changed | 1)`. Every other index copies the same fields into differently numbered locals, casts the callback to `AttachmentAction` and calls `AttachmentViews.AttachmentCard`. The copies add nothing, because the fields are read once and never reassigned. The comment says "bit 1 set", but `| 1` sets the lowest bit, value 1. Someone counting bits from one might read that as bit value 2, so I'm rewording it to "the lowest bit".

I'll rename the constructor parameter to `callback` so it matches the field. I'll inline the field reads at both call sites and keep `updatedFlags` as a local in the default case. I'm not tidying further, for example by merging the shared flag computation. That would reshape the switch, and this is meant to be a rename-only cleanup. It is the same kind of change being made in sibling lambda classes.

Behaviour must stay the same. The constructor argument order stays attachmentItem, callback, changed, index, and the Javadoc warning about swapping the two ints still holds. The default case still throws ClassCastException when the callback is not an `AttachmentAction`; I'm neither fixing nor relying on that here. Call sites don't need to change because parameter names don't affect callers. A test could check that index 0 calls AttachmentRow and index 1 calls AttachmentCard, each receiving `changed | 1` passed through `updateChangedFlags`.